The ViewBinding classes for our activities (StartProjectActivity, InternalExchangeActivity, RecordWorkTimeActivity, RecordCostActivity and others) implement ButterKnife's Unbinder. But their view lookups, casts and click listeners go through helpers named c.b.c_2 and c.b.b_2, with methods called a, b and c. Nobody reading or editing these files can tell which call finds a required view, which casts it, or what the listener base class does. These bindings are maintained by hand, so they should read as plain ButterKnife code using the library's own runtime helpers. Behaviour must not change.

Right now StartProjectActivity_ViewBinding binds every field through three static methods on c_2. The method b takes the source view, an id and a description such as "field 'backImg' and method 'back'". It returns a View that is later given a listener, so it behaves like a required lookup. The method a takes that view, the id, a description and a class such as ImageView.class, and its result is assigned to a typed field, so it casts. The method c takes the source directly plus a class, so it combines lookup and cast for views that get no click handler. Listeners are anonymous subclasses of b_2 that override a(View) and forward to back, selectTime, save or selectResouce. Where these names come from is unclear, but their roles are consistent across every binding I touch.

The problem is readability and maintainability, not a runtime fault. These classes carry hand-written comments, for example that any date view added next to value_project_setup_date needs a matching case in selectTime. That means people edit them, and single-letter calls make every such edit guesswork. ButterKnife already ships the matching helpers: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener with its doClick(View) hook. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath and no new dependency is needed.

I considered keeping the c.b types and only adding comments, or writing a small local wrapper with better names. Both keep a parallel helper layer that can drift from the library. Mapping directly onto ButterKnife's own API makes these files look like ordinary binding code. The mapping is mechanical: b becomes findRequiredView, a becomes castView, c becomes findRequiredViewAsType, b_2 becomes DebouncingOnClickListener, and each override of a becomes doClick. Ids, description strings, target classes and the forwarded method calls stay exactly as they are, so which views get listeners and what each listener calls does not change.

There are a few edge cases. The listener override must really be doClick with a View parameter. If I rename it wrongly, the anonymous class probably stops compiling because the abstract method is left unimplemented, and that would surface quickly. This file has no @Override on those methods, unlike InternalExchangeActivity, so the compiler won't flag a misnamed method if the base ever had a concrete one. I need to double-check each override. The three date views still pass v into selectTime, which relies on v.getId(). There is also the comment above btnSave, which says no throttle is needed because save does its own repeat-tap check. Once the listener is a DebouncingOnClickListener, that comment may no longer describe the code accurately. It still needs a look against what the library class actually does.

The same substitution has to happen in every ViewBinding that imports c.b.b_2 or c.b.c_2, including InternalExchangeActivity, RecordWorkTimeActivity, RecordCostActivity and the remaining ones. Then the c.b helpers can be checked for other callers before anyone considers removing them. In RecordWorkTimeActivity the fields that hold views for unbinding, such as backImgView, keep their assignments. Any unbind() that clears listeners probably needs no change, but I'll confirm that in each file.

For tests, I want each activity to inflate and bind without an exception, with every annotated field non-null and of the declared type. A missing or mistyped id should still fail with the descriptive message built from the description string. Simulated clicks on back_img, the three date views, btn_save and resource_tv should each invoke the expected activity method, and selectTime should receive the clicked view so its id can be distinguished.